When the applicant (the consultation's own user) joins the live room, their video tile label should come from the consultation's own org and name, not from their entry in the members list. The tests do not check this today, so a regression would go unnoticed.

The `consultation(int)` fixture gives user u0 the same org and name ("甲院", "王医生") at the top level and in the members array. With identical data, any assertion on u0's label passes whichever source the activity reads, so the test cannot tell the two apart. I want the applicant's tile to use the consultation's own `name`. I'll make the members entry for u0 differ, shortening it to "王", so only the consultation-level name can produce "甲院  王医生". The other tests use the same fixture. They probably don't assert u0's label, but that still needs a look.

In the member-in/out test, only u1 joins right now. I'll also call `memberIn("u0")` after u1 and, after the same 600 ms main-looper idle, assert that `tv_text_0` still reads u1's label and `tv_text_1` reads "甲院  王医生". The join order matters here: u1 joins first so it stays in slot 0, and u0 probably lands in slot 1. I'm inferring that placement from how slots fill, so if the activity orders tiles differently, the slot index in the assertion has to follow that. No production code should need changing if the activity already labels the applicant this way. If the new assertion fails, that points to a real bug.